The singleton that keeps the app's small persisted settings is called TaskHolder. It stores the sign date, coupon date and coupon flag, the login and welcome flags, the TTS speed, style, degree and emotion mode, the anchor data version, and the chosen music name. The name suggests it tracks tasks, which misleads anyone reading the home screen startup logic or the speed and anchor code. Every caller should refer to it by a name that says it holds app preferences. Behaviour must not change, and values users already have stored must still be read.

Today HomeActivity reads and writes through TaskHolder.getInstance(context) in several places. On start it compares getSignDate() with today and clears the "SignStatus" and coupon flags when they differ. It compares getCouponDate() with today and either reports retention or saves today's date when the stored value is "0", then resets the coupon flag with setCouponFlag(0). The sign date itself is saved only in the description request's onSuccess. The delayed runnable reads getLoginFlag() and getWelcomeFlag() to decide on the VIP dialog and calls setLoginState(0). None of this concerns tasks. It is preference bookkeeping, and the class name sends readers the wrong way.

The fix is a straight rename to AppPrefsHolder, keeping getInstance and every method signature: saveSignDate, getCouponDate, setSyncType, setSpeed, getLocalVersion, saveVersion, setStyle and the rest. A larger cleanup is tempting, such as splitting the holder by feature or renaming the method names too. But that would turn a mechanical, low-risk change into a redesign. I also considered leaving a deprecated TaskHolder that delegates to the new class. All callers live in this project, though, so a shim would only prolong the confusing name. Changing every import and call site at once is cleaner.

The callers reach well beyond HomeActivity. The test AboutTest, MusicCoinsSpentCallback, the nested callback in TTsSettingsActivity, SpeedActivity, RealAnchorManager and AnchorAdapter2 all need their imports and calls updated, and probably more files besides. AnchorAdapter2 imports the holder from com.my.peiyinapp.net.util instead of com.my.peiyinapp.common.util. I need to check whether a second holder class lives in that package and rename it consistently too, or whether that import needs correcting. Either way, the build has to come out with no reference to the old name left.

The main edge case is persisted data. If the holder derives its SharedPreferences file name or keys from the class name, renaming the class would orphan existing users' values. Signs would then reset, coupon dates would fall back to defaults, and RealAnchorManager would re-download because getLocalVersion() no longer matches. I need to look at how the store and its keys are named and make sure they stay literal and unchanged. I am deliberately leaving existing quirks alone. getCouponDate() must return non-null because equals is called on it. SpeedActivity's Float.parseFloat on getSpeed() and its int truncation also stay as they are. None of these are touched by a rename, and fixing them belongs elsewhere.

HomeActivity's logic keeps its shape: the same comparisons, the "0" sentinel check, the 3000 ms delay, and the same order of setSyncType(0) before the manager refreshes. Only the receiver of the calls changes, so the surrounding comments remain accurate.

For tests, AboutTest already pins the important path. It stores "2020-01-01" as the sign date through the holder, restarts the home screen, and asserts that "SignStatus" and "ShowCoupou" are reset to false. After the rename it should pass unchanged apart from the import and call. Ideally a test would also write a value through the holder and read the same value back through a fresh instance, to confirm the underlying preference store was not renamed along with the class.